Live captures can't be configured before they start. The only way to open a device takes its snap length, promiscuous flag and timeout all at once. There is no way to set the kernel buffer size or ask for packets to arrive one by one rather than in batches. Interactive and low-latency capture needs both.

The library binds pcap's native calls one to one as static natives: pcap_open_dead, pcap_open_offline, the dumper functions and presumably the classic live-open call. That one-shot open sets a handful of options up front and offers no hook for buffer size or immediate mode. libpcap solves this with a two-step model. You create an inactive handle, set options on it, then activate it. So I bind that model directly rather than growing a wrapper with more parameters. Each setter keeps libpcap's int return, and the doc comment on pcap_activate says how to read its return.

The edge cases matter. Setters only act on a handle that is not yet active. pcap_activate can return a positive warning, which is not fatal, or a negative error whose text comes from pcap_geterr, not errbuf. An inactive handle still needs pcap_close on failure. Callers that build a live capture probably need to move to this path, and that still needs a look. A test should check that create, set and activate work on a real or loopback device, and that activating a nonexistent device returns a negative code.